The two client models, the person client and the walk-in (passenger) client, each carry their own copy of the same data and accessors: client code, last name, first name, address, landline, mobile and sex, plus the rule that turns "Homme"/"1" into 1 and anything else into 0. The copies can drift apart, and the passenger client already lacks a numeric sex setter that the person client has. Both should share one definition of these common fields and rules, with unchanged behaviour: empty phone defaults, null phones stored as "", and the same sex coding.

Today Client declares codeclient, nom, prenom, adresse, telefix and telemobile (both phones default to ""), and an int sexe. It has the getters and setters for them, the null-to-"" phone setters, setSexe(Integer), and setSexeString, which goes through a package-private static sexe(String) helper. ClientPassager repeats almost all of this. Its adresse is public, and its setSexeString calls Client.sexe, so the passenger class depends on the person class only for that one rule. The only real differences are that Client also holds cin, nomcomplet, codepostal, mail and a LocalDate naissance, while ClientPassager keeps naissance as a yyyy-MM-dd String.

I'm pulling the common part into an abstract base class in Models.Client that both extend. An interface cannot hold the fields. Making ClientPassager extend Client would drag in cin, mail and a LocalDate naissance it doesn't want. naissance stays in each subclass because the types differ. adresse stays public in the base, because the comment I'm writing there says a print controller reads the field directly. I still need to check for other direct readers. The sex rule moves inline into the base setSexeString, and the static helper goes away. Since it was package-private, I only need to search Models.Client for other callers of Client.sexe. Client.setCodeclientString can no longer touch the private field, so it will call setCodeclient. As a side effect, ClientPassager gains setSexe(Integer).

Callers that construct either class and use these accessors should compile unchanged, but reflective or JavaFX property lookups by name probably deserve a look. A UI test that adds a person client through Clients › Fiches clients › Nouveau client should pin the persisted result. The sex must be saved as 1 when Homme is picked, the landline saved as typed, and the proposed code used. Duplicate-CIN and empty-name refusals should also keep working.